The round-trip test for SubmitInboundShipmentRequest deserializes the same JSON twice, once to check the shipment fields and again to check re-serialization. It should deserialize once and reuse that object, so both checks cover the same instance and the test reads more clearly.

Right now the test calls mapper.readValue(json, SubmitInboundShipmentRequest.class) and immediately drills into getRequestBody().getShipment(), discarding the request object. At the end it calls readValue again only to feed writeValueAsString for the equality check against json. The field assertions and the round-trip assertion therefore run against two separately parsed objects. That is redundant, and it obscures the intent that one parsed request both has the right contents and serializes back to identical JSON.

I keep the parsed request in a local named back, derive read from back.getRequestBody().getShipment(), and pass back to writeValueAsString. The assertions stay the same: two packages, "T2" as the second tracking number, ORM-D equal to 1 on the first item, and exact JSON equality. Nothing outside this test method needs to change. The test should still pin down that the fields survive deserialization and that the very same instance re-serializes byte-for-byte.